Listeners registered with LifecycleManager never learn when the app goes to the foreground, goes to the background or is destroyed, because nothing feeds activity lifecycle events into it. Components that rely on those signals stay silent. The manager should receive lifecycle events for the whole app from startup on.

Right now GmsApplication sets up build info and then branches on UserPolicyHelper.hasAgreed(), running XmsInitializer.init(this) for the full setup or only crash monitoring otherwise. Nothing registers LifecycleManager.getInstance() as an activity lifecycle callback, so it can never work out foreground, background or destroy transitions to pass on to its listeners. I probably need to confirm that LifecycleManager implements Application.ActivityLifecycleCallbacks. The call compiles only if it does.

I am registering it in the application itself, ahead of the privacy-policy branch, instead of inside an initializer. LxInitializer's callbacks are registered last, and events that fire before that call are never delivered to them. Registering the manager early and unconditionally means it sees the first activity's events and also works when the user has not agreed. A test should check that a listener gets a foreground event when the first activity starts, and that this happens in both policy states.